Line colour parsing is only reachable through the UiUtils holder object, so presenters and adapters all go through it. One line list toolbar still uses plain parseColor instead of the defaulting variant. Colour parsing should be callable directly from app.util, and every line colour should fall back to a default.

Today every screen that tints something with a line colour, except one line list toolbar, calls UiUtils.parseColorOrDefault. This includes the escalator stations presenter and fragment, the schedule presenters, the traffic presenter and the various line and station adapters. The holder object adds nothing but a prefix. I want the defaulting parser exposed as a package-level Kotlin function in app.util, so callers import it directly. The function itself keeps its behaviour and its name stays parseColorOrDefault.

In this presenter the call inside showEscalatorCount just drops the prefix, and the import changes accordingly. The same mechanical edit is needed at every other call site, probably in more files than I list here. The one real behavioural change is the line list toolbar that calls UiUtils.parseColor. Moving it to the defaulting variant means a missing or malformed colour no longer reaches setTint unhandled. A test should pin that a null or garbage colour yields the default, and that a valid hex string parses unchanged.